Several portal report queries build their SQL by pasting caller-supplied id lists (BPD instance ids, timing interval ids, BPD ids, SLA guids) straight into the statement text. An unexpected character in a value can break or change the generated query. Every such id value should pass through the same normalisation one neighbouring query already applies to its BPD id list, so all these queries treat input the same way.

Most of these queries format an Object[] of arguments into a query template and run it through executeQuery. One neighbour already wraps bpdIds in literal() before formatting. Other arguments are dropped in verbatim: bpdInstanceIds, timingIntervalIds, the bpds string from applyFilter, the timingIntervalId inside the "and ti.timing_interval_id in (...)" fragment, and bpdIds and slaGuids inside the target_id and sla.guid clauses. These strings go straight into IN lists, so the SQL depends on whatever text the caller sends. The fix is to wrap each of those values in literal() too. It already exists and is already used on bpdIds, so I will reuse it rather than add another helper or switch just these queries to bound parameters, which would be a much larger rework of the MessageFormat templates.

I will leave the guard checks reading the raw value: the "-1" comparison on timingIntervalId and the empty, blank and "'null'" tests on slaGuids. Only the text placed into the SQL changes. I still need to check that literal() handles comma-separated lists and already-quoted guids the way these IN clauses expect. Tests should confirm that normal numeric and quoted-guid lists produce the same SQL as before, and that a value with stray quotes or extra SQL stays a single IN-list literal.